In the rewards order list, each row's description text view registers a global layout listener that is never removed. Rows that scroll off screen or get detached keep running that callback, and it builds up over the list's lifetime. The listener should only run while the view is attached. The holder should also know which product it is currently showing after a rebind.

Right now the view holder's constructor adds an OnGlobalLayoutListener straight onto productDescriptionTextView's ViewTreeObserver, and nothing ever removes it. That observer can belong to the window, so the callback, which calls showMoreButton(layout), keeps firing for detached rows. It also holds a reference to the holder and its layout. I want the listener tied to the view's attachment. So I keep the listener in a final local, register it in onViewAttachedToWindow, and unregister it in onViewDetachedFromWindow. In both methods I use v.getViewTreeObserver() fresh, because a view's observer can change when it attaches.

Removing the listener inside onGlobalLayout after the first pass won't work here. The comment says the button has to follow the description's lines and ellipsis on every layout pass, and a recycled holder gets new text. Separately, onBindViewHolder never updates holder.product, so it stays whatever the constructor got. I'll set holder.product = product on bind. A test should check that detached rows stop triggering showMoreButton, that reattached rows resume, and that the more button is correct after recycling.